In the game shortcut page's recommended-games grid, an installed game's "Open" button is hard to read. Its pill is a light grey with the skin's primary colour as text, so the label sits on a ground that is darker than the white the skin colour is chosen for, and it loses contrast. The Pause and Continue states of the regular download button share the same grey fill. Open, Pause and Continue should read at least as clearly as the skin colour does on white. Rows showing Install or Checking should also not have their small download mark showing beside the button.

Today `ShortcutDownloadButton` builds `openBackground` as a rounded `GradientDrawable` filled with `R.color.selrovan_gray_light`. The Open state then sets the status text to `SkinManager`'s primary colour, and a comment calls it the only state with a light background and primary-coloured text. `DownloadButton` does the same in its paused and continue branches: `textColor` is `primaryColor` and `fillColor` is the same grey. The skin's primary colour is a brand colour meant to sit on white. Putting it on grey lowers the contrast, and with some skins the Open label on the recommended grid becomes hard to make out.

The fix is to fill those grounds with plain white. In `ShortcutDownloadButton` the open background becomes white and the comment is updated to say white instead of light. In `DownloadButton` both `fillColor` assignments become `Color.WHITE`. I considered darkening the text or choosing a text colour per skin. That would alter the skin's identity, and it would still have to be checked against every theme. White is the ground the primary colour is already expected to work on, so changing only the background gives a guaranteed floor without touching the skin.

The bar the test should hold is relative, not an absolute ratio: Open's text must contrast with its ground at least as well as the same colour contrasts with white. That stays true whatever the skin is, and it does not tie the test to a WCAG number a particular brand colour might miss anyway. I read the label's colour from the actual `TextView` that carries `buttonStatus_open` inside the row's `downloadButton_shortcut_download`. I compare it using `ColorUtils.calculateContrast` against the ground that view paints, so the test measures what is drawn rather than the constant I changed.

To reach the states on real rows, I open `GameShortcutActivity` through its deep link and wait until the recommended `GridView` has more than two children. For the first three adapter items I write cache entries with `DownloadCache.saveCache` for ready-to-download, checking and installed, using the `DownloadManager2` context. Then I call `notifyDataSetChanged` on the adapter and idle the main looper, the same rebinding the page does on a state change. The cache entries are shared state, so a `finally` block removes them with `removeCache` even if an assertion fails. Otherwise later tests could see a stale installed or checking game.

The second requirement concerns `iv_shortcut_download` next to the Install and Checking buttons. I don't want to assert on visibility flags, because a mark can be visible yet fully covered, or invisible yet leave a gap. Instead I draw the whole grid into a bitmap, hide the mark, draw again, restore it, and require the two bitmaps to be identical. That pins down "shows nothing" as a visual fact for rows 0 and 1. I still need to check how the adapter binds that mark for these states. If the comparison fails, the binding has to change too, not just the colours.

The test needs imports for `Context`, `Color`, `ColorUtils`, `BaseAdapter` and `DownloadCache`. It runs with the `NoWallpaper` shadow like the neighbouring shortcut tests. It relies on the `ground` helper to find the painted colour behind the Open view, which I should confirm resolves the `GradientDrawable` fill correctly. The edge case worth remembering is a skin whose primary colour is close to white. There the bar is low, since white is the worst ground that colour can get.